The application class still calls opaque, unclear names: a subscription field typed `f9.b_2`, a scheduler obtained from `e9.a_2.a()`, a Crashlytics call `c(...)`, and `PushNotifier.onBotEvent`. These don't match the real RxJava, Crashlytics and push-notifier APIs the rest of the app is moving to. The bot-event forwarding and Crashlytics setup should use the standard, readable APIs so the class builds and reads clearly.

Today `RCApplication` subscribes to `BotEvent`s from `EventBus`, observes them on whatever `e9.a_2.a()` returns, and forwards each event through `forwardBotEvent` to `PushNotifier.onBotEvent`. It keeps the result in a field typed `f9.b_2`. It also sets the Crashlytics user id through an unclear method `c("UNKNOWN")`. Other files are switching these same unclear scheduler calls to `AndroidSchedulers.mainThread()` and `Schedulers.io()`. So `e9.a_2.a()` is almost certainly the main-thread scheduler, and this class should follow the same pattern.

I'll type the field as RxJava's `Disposable`, which is what `subscribe` returns. I'll observe on `AndroidSchedulers.mainThread()` so delivery stays on the main thread. I'll call Crashlytics' `setUserId("UNKNOWN")` and route events to `PushNotifier.handleEvent`, which I take to be that class's current entry point. I still need to confirm it takes a `BotEvent`. As the existing comment notes, the subscription is never disposed. I'm leaving that as it is, since it lives for the whole process. A test should check that a posted `BotEvent` reaches `PushNotifier.handleEvent` on the main thread.